The community drill-down fragments reach their shared host and shared view model through inherited members with generic names. The push-notification post screen calls them just "host" and "viewModel", and the feed post drill-down calls its view model "appEventsViewModel". Reading a subclass, it is hard to tell which host or which view model is meant, or that every drill-down screen uses the same community-scoped pair. The base class members should get clear community-specific names, and every subclass should use them. No screen should change how it behaves.

Today the push-notification post fragment refers to inherited members named `host` and `viewModel`. It checks `host.getIsDrillDPost()` before it schedules a `CallbackDispatcher` through `DelayedCallback`. It observes `viewModel.pushNotificationEvents` in `startObserving()` and detaches from it in `onDestroy()`. It calls `viewModel.removePost` and `host.backHit()` when a post is deleted. For replying to or editing a comment, it goes through `host.setCurrentCommunityComment`, `viewModel.pushNotificationEvents.postValue` and `host.moveToFragment`. The topic, search and feed post fragments follow the same pattern. The feed one is the odd case: it calls its view model `appEventsViewModel` but uses it for `drillDown`.

The problem is naming, not logic. "host" and "viewModel" say nothing about scope. A subclass could easily add its own view model or host-like field and clash with them, or a reader could assume they mean the activity's general app-events model. Giving the base class fields community-specific names, `communityHost` and `communityViewModel`, makes every call site say what it depends on. I am choosing one consistent name over keeping aliases or adding per-subclass getters. Two names for the same object would keep the ambiguity, and getters would add indirection to what is really a rename. Folding `appEventsViewModel` into the same name in the feed fragment only works if `drillDown` lives on the same view model instance. That is probably true, since the base class seems to hold a single community view model, but I should confirm it before relying on it.

Behaviour has to stay exactly the same, so the rename must be mechanical and complete. The null check in the observer is the subtle spot. `communityHost == null || communityHost.getIsDrillDPost()` in the post fragments, and the inverse early return in the search post fragment, decide which of the post and comment screens handles an event on a shared stream. The condition must stay identical and only the identifier may change. The same applies to the pairing of `observe` and `removeObserver`. Both must target the same LiveData on the same renamed field, or an observer would leak.

Beyond the files I am editing, I still need to update the base class declaration and where these fields are assigned. I also need to check every other subclass and any comment-side fragments for leftover `host`, `viewModel` or `appEventsViewModel` references. The compiler will catch missing fields, but a subclass that declares its own field with an old name could silently shadow the base one, so that needs a look.

A test should pin down the behaviour that must survive the rename. On a post screen, an event on the relevant stream is dispatched only when the host reports a post drill-down or there is no host. On the search post screen, events are ignored outside a post drill-down. Deleting a post removes it from the community view model and navigates back. Replying to a comment posts an `UpdateCommunityComment` object carrying the comment and the `CommentReply` compose mode, then moves to the matching comment fragment. It is also worth checking that after `onDestroy()` the observer is no longer attached to `pushNotificationEvents`.